Display formatting is spread across two helper classes. Session access dates go through lib.app.util.Formatter, while equalizer gain and frequency labels go through app.equalizer.format.FormatUtils. This makes it unclear where formatting lives and invites drift. All of these call sites should use one shared formatting entry point.

The session list view holder sets the access date label through Formatter.formatDate(session.getLastAccess()). The equalizer chart code uses FormatUtils for formatGain and formatFrequency. The project is moving these helpers into one class, app.format.Formatters. So this adapter has to switch its import and its formatDate call to the new class. The equalizer band view and chart adapter get the same import swap. The ButterKnife binding class for this view holder also moves to Utils.findRequiredViewAsType, probably as part of the same cleanup.

I keep the method name formatDate and its argument, so the call site changes only in the class name. Whether Formatters.formatDate produces the same date text as the old helper still needs a check. A test should pin down that output for a fixed timestamp. The unguarded session.getPreset() read stays as it is, and this change does not touch it.